The desktop grid edit can't tidy up after itself on the workspace. When the user opens settings from the grid edit without saving, icons they dragged stay in their new cells. The workspace also can't be snapped back to its current page without an animation, and the pages don't re-lay themselves out after the edit style changes. The edit's click handling needs all three so that leaving or restyling the edit looks right.

Today the workspace only offers grid resizing for each page. It does not track which views were moved while the grid is being edited. I'll keep a per-screen record, a LongSparseArray keyed by screen id holding lists of Views, so that leaving the edit can either save the moves or drop them. For the "open settings" path the edit is not saved, so each recorded child goes back to the cellX and cellY its ItemInfo2 tag still holds. I write those into the CellLayout.LayoutParams and request a layout, then clear the record so nothing carries over into the next edit. I guard on both the tag type and the params type, because a child without an item tag, or parented outside a CellLayout, should just be skipped and not crash.

For snapping I'll wrap the existing scrollToPage with animDuration. A page of -1 means "wherever we're headed", so getNextPage() also covers a scroll that is still in flight. A refresh pass requests a layout on every page, then lays out and invalidates the workspace. A test should check that a moved icon returns to the cell in its info, that the record is emptied afterwards, and that snapping with -1 lands on the next page.